The presenters decide whether a server response succeeded by comparing its code against a bare literal 0, and this comparison is repeated in every presenter. Success should be checked against one shared, named definition, so its meaning is clear and stays consistent everywhere.

Right now ErWeiMaPreserter checks data.getCode() == 0 in two callbacks, the ErWeiMaData one and the GarbagedisposalData one. On 0 it hands the data to the view. Otherwise it passes the raw code to the view, for example showGarbageFailCode. SetPresenter, FriendPresenter, SearchFriendPresenter, DeliverPresenter, CreditPresenter, VerifyPwdPresenter, GreenPresenter and InformationPresenter have the same magic number. I want to compare against a Suc constant on an ErrorCode class in com.quadeno.wende.web, next to ApiService and App. That package is where the server contract lives. Putting the constant there is better than a per-presenter constant or a BasePresenter field, because any class can reach it without inheriting it.

Suc must still equal 0, so no branch changes. ErWeiMaPreserter's failure paths still pass raw codes to the view, and GreenPresenter still does nothing on a non-success code. Each file needs the import. I should search the remaining presenters for leftover "getCode() == 0" checks. A test should confirm that a code of 0 still reaches the success view calls and that a nonzero code still takes the failure path.